The checkout screen identifies payment types by typing the raw strings "Nexi", "Paypal" and "Contanti" in several places, and it tells fixed-amount coupons from percentage coupons by the bare numbers 1 and 0, even though the coupon model already names these as EUR and PERCENTAGE. A typo in any of these spots would silently break payment selection, deletion, order saving or discount display. Please make every use in the checkout screen, and the matching coupon checks in the cart and order detail screens, rely on one shared definition, without changing any behaviour.

In the checkout fragment the payment type is a plain string that travels through many paths. The radio group listener sets `paymentType` to "Nexi", "Paypal" or "Contanti". The dropdown toggles look up a saved method with `getPaymentMethodByType("Nexi")` or `("Paypal")`. Deletion checks `getPaymentMethodType().equals("Paypal")` to choose between deleting directly and first cancelling the Nexi contract. Order confirmation treats "Contanti" as the one type that needs no stored method and builds a fresh `PaymentMethod` for it. The Nexi front-office request picks its `num_contratto` prefix and `selectedcard` value from the same strings. Each of these spellings must match the others, and probably the values the server returns, and nothing enforces that.

Coupons have the same problem. The summary in this fragment branches on `getCouponType() == 1` for a price and `== 0` for a percentage, and a comment explains what those numbers mean. The cart fragment and the order detail fragment repeat the same comparisons, and the cart fragment also uses them to compute the discount. The parser in `Coupon` already writes 0 and 1 and notes in a comment that they match PERCENTAGE and EUR. So the named constants exist, but the screens ignore them.

My fix is to give `PaymentMethod` one named constant for each of the three type strings. Then I replace every literal in the checkout fragment with those constants, and every coupon number with `Coupon.EUR` and `Coupon.PERCENTAGE`. I also make the coupon parser assign the named constants, so the number appears only where the constants are declared. An enum would be stronger typing, but `paymentType` and `getPaymentMethodType()` are strings that are compared with `equals` and written back through `setPaymentMethodType`. Changing their type would spread well beyond this refactor, and it would touch however the type is serialized. String constants on the model class keep the wire values and the call sites as they are. A private constant inside the fragment would not help the other classes that read the same values.

The main risk is drift in the values. `equals` is case-sensitive, so the constants must hold exactly "Nexi", "Paypal" and "Contanti", including the capital P and lowercase "aypal", or saved methods will stop matching. On the coupon side PERCENTAGE must stay 0, because a JSON object with no "type" key leaves the default 0, and the parser comment relies on that meaning percentage. Any type other than EUR or PERCENTAGE must still leave the displayed value empty, as the existing else-less branches do. The remark in the confirmation block about a PaymentMethod of type "Contanti" still describes the behaviour correctly, so it can stay.

Beyond this file, the cart and order detail fragments need the same coupon substitution, and the comments there that talk about "types 0 and 1" should name EUR and PERCENTAGE instead. Other classes that may compare payment type strings, such as order history or payment management screens, probably need a look so that they use the new constants too. Otherwise the duplication simply moves elsewhere.

A test should check that the three payment constants equal the exact strings the server uses, and that `Coupon` parsing maps "Percentage" in any case to PERCENTAGE, any other value to EUR, and a missing key to PERCENTAGE. It should also confirm that the cart discount gives the same totals as before for both coupon kinds. For checkout, it is worth checking that choosing the card radio still produces a request with the "NEXI_" contract prefix, and that PayPal produces "PAYPAL_".